The Robolectric tests repeat the same two-step gesture in many places: tap a menu button, then confirm the dialog with the positive button. MenusTest has it six times, and SessaoTest, ServicoTest and the shared base class have it as well. EvidenciasTest already has a private shortcut for this, but no other test class can use it. This duplication makes the tests noisy and easy to get wrong if the confirmation flow ever changes. I want one shared way for every test to express "choose this menu option and say yes", so each test reads as a sequence of choices.

Today each test that picks a menu option writes it out by hand. It calls findViewById on the activity with the button id, calls performClick, and then calls Telefone.responder with DialogInterface.BUTTON_POSITIVE to accept the confirmation dialog. In MenusTest this happens for btnDirigir (three tests, one of them inside a loop over plate codes), btnRefeicao, btnDescanso and btnDisponivel on the tertiary menu. SessaoTest does it for btnIJornada and btnPernoite. ServicoTest does it for btnPesagem. TesteOnBR.iniciarJornada does it for btnIJornada. EvidenciasTest already wraps the gesture in a private static helper called escolher(Activity, int), but because it is private, every other class copies the code instead.

The simplest fix the code already hints at is to promote that helper. I will move escolher into TesteOnBR as a protected static method, unchanged, with its existing javadoc "Taps a menu button and says yes." All test classes extend TesteOnBR, so they inherit it without any import. It takes a plain Activity, not a specific menu type, so the same call works for MenuPrincipalActivity, MenuTerciarioActivity, InicioActivity and the secondary menu returned by Telefone.abrir. TesteOnBR needs an import for android.app.Activity. EvidenciasTest loses its private copy and its DialogInterface import. ServicoTest no longer references DialogInterface, so that import goes too. MenusTest may still need DialogInterface for other uses, which I need to check before touching its imports. TesteOnBR keeps its import because escolher itself uses DialogInterface.

The behaviour must stay exactly the same: a click followed immediately by a positive answer, with nothing in between. In the plate-code loop in soAceitaPlacasComoABC1234, each pass still taps btnDirigir and confirms before scanning, including the null code that leads to the "reading cancelled" toast. Flows that do something other than confirm are left alone. Examples are the btnProximo navigation clicks, which open a screen rather than a dialog, and any negative-answer cases.

No new tests are needed. This is a refactor of test code, and the existing assertions must still pass unchanged. They cover the resulting GeoStatus values, the vehicle plate stored in the service, the toast text, and the StatusActivity that opens after the btnRefeicao, btnDescanso, btnDisponivel and btnPernoite choices. If any of them fails after the switch, the helper is not doing exactly what the inlined code did.